Request codes for activity results are hard-coded integers (5010, 5011, 5012, 5013, 5014, 5017) spread across the reward scan screens, the scavenger hunt screens, and the store and cart screens. The reward scan base activity even needs a comment to explain which number is the user scan and which is the item scan. The codes have to match between where an activity is launched and where its result is handled, including across subclasses. With bare numbers that is easy to get wrong and hard to read. The codes should have names that say what each request is for, and the app should behave exactly as it does now.

Right now RewardScanBaseActivity calls openQRReader(5010) once its async loads finish, so the user QR code gets scanned first. It calls openQRReader(5011) for the item scan, either automatically when autoScan is on for the reward type or from the scan button. In onActivityResult it branches on 5010 and 5011, and getSnackbarForRC switches on the same two numbers to pick the snackbar text. A comment there explains that 5010 is the user scan and 5011 is the item scan. That comment exists because the numbers say nothing by themselves. Subclasses such as RedeemScanActivity and EventScanActivity also call openQRReader(5010), so the base class and its subclasses have to agree on the literal value without anything enforcing it.

The same pattern shows up outside this file. StepDetailActivity uses 5011 for a QR scan and 5012 for taking a picture. StepList uses 5013 for step completion. StoreListingActivity and CartListingActivity use 5014 for returning from the embedded detail or checkout flow, and CartListingActivity uses 5017 for a form return. I want one shared place that gives each code a name. There is already a StringConstants class under com.galrodor.resortnavigator, and it is the obvious home. Adding RC_SCAN_USER_DATA, RC_SCAN_ITEM_INFO, RC_TAKE_PICTURE, RC_STEP_COMPLETED, RC_RETURN_FROM_EMBED and RC_RETURN_FROM_FORM there, with static imports at the call sites, keeps the call sites short.

I could give each activity its own private constants instead. But the base class and its subclasses share the scan codes, so per-class constants would bring back the same duplication. A single shared set fits better. The constants have to be compile-time int constants, because getSnackbarForRC uses them as switch case labels and Java only accepts constant expressions there. Their values need to stay the same numbers as today so nothing changes at runtime. I also need to check that no two names end up with the same value, since the reward scan code tells the user scan and the item scan apart only by request code. StepDetailActivity reusing the item-scan code for its hunt QR scan is fine, because each activity only handles results for requests it started itself.

Beyond swapping the literals, I'll update the comments that mention the numbers so they name the constants instead, and I'll replace the bare form tag 20 in RedeemScanActivity with TAG_SUBMIT while I'm in that code. Other screens that launch or handle these flows probably still carry literals and need a look, so that every launcher and its handler move to the same names together.

There is no behavior to change, so a test should pin down equivalence. Each constant should keep its existing numeric value. Starting the user scan and the item scan from the reward scan flow should still reach the matching onActivityResult branch and show the matching snackbar text. The hunt photo, step-completed and store-return flows should still close or update their screens as they do now.